The background image list adapter still calls the image loader through short, unclear names and checks a purchase property that the style model does not expose, so it is hard to read and does not line up with the rest of the app. It should load each background through the normal Glide API. The lock icon should follow the same unlocked rule the background picker uses, so users see consistent state.

Right now `ImageAdapter` binds each cell through a chain of single-letter calls (`c_2.b(context)`, `.a(...)`, `e().b(i.e)...`) whose meaning is unclear. It then hides the purchase icon when `textStyle.isPurchased` is true. `TextStyle` only exposes a `bold` flag, whose getter is becoming `isBold()`. The picker screen treats that flag as "unlocked": it returns the style on tap and otherwise shows a locked toast. So the adapter has to use the same check. Otherwise the icon and the tap behaviour disagree. With `isBold`, an unlocked style gets `View.INVISIBLE` on the purchase image, which keeps the cell size, and a locked one gets `View.VISIBLE`.

For loading, I'm using the real Glide calls, as the other adapters and `MainActivity` are doing: `Glide.with(context).load(...)` with `RequestOptions` set to `DiskCacheStrategy.AUTOMATIC`, plus `ic_default` as placeholder, error and fallback, then `.into(imageViewHolder.getImageView())`. The source becomes `textStyle.fontId`. I still need to confirm that this field holds the background reference for these styles, because an empty value would only ever show the fallback. The existing try/catch stays, so a load failure is logged and does not break binding. A test should pin down two things. First, the icon is invisible only for bold (unlocked) styles. Second, a null or bad source still shows `ic_default`.